The CSS syntax highlighter is hard to read and maintain. Its token colours, the pair it emits per token and the cancellation flag it polls all go by single-letter or unclear names, so nobody can tell which colour a case gets without a lookup table. The other editor highlighters (script, smali, XML) have the same problem. I want the CSS highlighter to speak in terms of the editor's own readable colour categories and result types, matching the other highlighters, while every CSS token keeps exactly the colour it gets today.

Today CssHighlighter.highlightTokens fills a List of s entries, each holding a token's stop index and a colour value from com.g.a.b.c_2.a_2. It loops while the inherited flag a is false, pulls tokens from css3Lexer and switches on the numeric type. Comments (1) get i, a group of symbol types gets m, literal-like types get l, a large block gets j, bracket and punctuation types get n_2, types 54, 58, 60 and 62 get o, and everything else gets k. Each token then becomes one entry in the list. The logic is fine. The problem is that none of these names say what they mean, so reviewing the mapping means cross-referencing elsewhere.

Judging from how the colours are used across the highlighters, the letters correspond to the editor-core colour scheme categories: i is COMMENT, j is KEYWORD, k is NORMAL, l is LITERAL, m is OPERATOR, n_2 is SEPARATOR, o is NAME, p is TYPE and s is ERROR. The cleanest route is to move every highlighter onto the editor core's ColorScheme.TokenType and Pair, and have the base class expose the cancellation flag as stopped. I could add local constants or aliases inside each highlighter instead, but that would leave the base class signature untouched and the unclear names would still be the real API. Changing the abstract highlightTokens signature in AbstractHighlighter means every subclass has to move at the same time. That covers ScriptHighlighter, SmaliLexTask, whose colorOf also returns the new type, and XmlAutoComplete. Whatever consumes the list produced by highlightTokens probably needs updating as well, and that still needs a look.

The behaviour must not shift. The switch cases and their groupings stay put. Only the colour each branch assigns is renamed, so every type has to land on the category that corresponds to its old letter. The stop index still comes from token.getStopIndex(), and one pair is still added per token.

A test should feed a small stylesheet through the CSS highlighter and assert the category of a comment, a keyword-type token, a literal, a separator and an unlisted type, which must come out NORMAL. It should check that stop indices match the lexer's tokens one to one, and that setting the stopped flag before the pass ends the loop.